The colour-reduction filter picks its palette by popularity: it keeps whichever colours cover the most pixels. That drops small but clearly different areas, such as a bright accent on a mostly dull photo, and gradients get pulled toward a few dominant shades. The palette should instead spread across the range of colours the image actually contains, so that each distinct region keeps a representative colour. The filter's use must not change: same number of colours requested, same optional serpentine Floyd‑Steinberg dithering. Only the palette choice should improve.

Today `QuantizeFilter.filter` builds a `PopularityQuantizer`. That quantizer puts every pixel into one of 4096 bins, using 4 bits per channel, and keeps a count plus channel sums for each bin. `buildColorTable` sorts the bins by count and takes the mean colour of the fullest non‑empty bins, up to `ncolors`. It then trims the table to the number it found, with a minimum of one. Everything after palette construction stays as it is, including the mapping and dithering in `filter`. Only the quantizer is swapped.

The cause of the poor palettes is the ranking itself. A bin's share of pixels decides whether it gets a slot. A thousand near‑identical sky pixels spread over neighbouring bins can use up every slot, while a small red object that differs a lot gets nothing and is dithered out of black and blue. What I want is a palette that reflects how widely colours spread, not how often each one occurs. Median cut does that.

I'll write a `MedianCutQuantizer` against the same `Quantizer` interface. `addPixels` keeps the RGB part of each pixel, masked with 0xffffff, in a growing array. `buildColorTable` treats boxes as [from, to) ranges of that array. On each round it scans every box and each of the three channel shifts, finds the box and channel with the largest max−min, sorts that range by the chosen channel, and splits it at its middle index. Each final box contributes its mean colour. I considered keeping the 4096 bins and running median cut over the histogram, which would be faster and use less memory. However, the bins snap colours to 4‑bit steps, and I'd rather cut on real pixel values. Filter images are probably modest in size. The per‑round rescan and the boxing into `Integer` for the comparator are simple but not cheap, so it's worth keeping an eye on large inputs.

Edge cases need some care. The loop only accepts a box whose range is strictly greater than the current best, which starts at 0. So a box holding only one colour is never split. When no box has any spread, `widest` stays null and the loop stops early. The palette can therefore hold fewer than `ncolors` entries, much like the old trimmed table. Any box that gets split has at least two distinct values, so it has at least two pixels, and the middle index falls strictly inside the range, which means no empty box comes from a split. For an empty input, the single box [0,0] has min 255 and max 0. It is never split, and the averaging uses a divisor of at least 1, so the table is one black entry, the same as the old code gave. With `ncolors` of 1 or less, the table is the overall mean. Alpha is dropped just as it was before.

The class comments have to change too. The header should now say the palette is chosen by median cut, and the inner class comment should describe splitting the widest box at its median. `filter` only changes the constructor it calls.

A test should pin down the behaviour popularity got wrong. Take an image that is mostly one colour with a small patch of a very different colour, ask for two colours, and check that both survive closely. A uniform image should give a one‑entry table and come back unchanged. An empty or single‑pixel image should not throw. A gradient asked for a few colours should give palette entries spread across its range rather than bunched at one end.